In the K-line settings dialog, the trade point (buy/sell mark) toggle is not independent of the grid line toggle. Changing one overwrites the other's saved setting, and after reopening both come back in the same state. Each toggle should keep its own saved value.

Right now the callback on tradePointOpen writes its value to CommonMK under "GRID_LINE_OPEN". That is the key gridLineOpen uses. The initialisation code also reads tradePointOpen from "GRID_LINE_OPEN", with a default of true. So toggling trade points overwrites the grid line preference. On the next load, trade points simply copy whatever the grid line setting is. This looks like a copy-paste slip: the other toggles each have their own key, such as "STOP_LOSS_OPEN" and "ORDER_LINE_OPEN". The fix is to give trade points their own key, "TRADE_POINT_OPEN", on both the write and the read.

The default stays true, so fresh users see no change. Users who have saved state will see trade points come back on until they change the setting again. That is probably fine, since the old stored value was really the grid setting. If anywhere else reads the trade point preference under the old key, that still needs a look. A test should pin down that setting tradePointOpen and then reloading keeps gridLineOpen unchanged, and the reverse.